The navigation click listener still calls fragment helpers and types whose names are unclear (`d0()`, `c0()`, a bottom-sheet type `a_2`, a `ContextColors.CustomTabsLauncher` helper, and a `WeatherFragment` from a separate `fragments` package). The sibling listeners and callbacks are moving to the standard AndroidX, Material and Volley APIs. This listener should work against those same APIs so the module builds and reads consistently.

Its behaviour must stay the same:
- the article link opens in a custom tab;
- the bottom sheet closes;
- each list or weather action checks connectivity first, then loads its page or shows the existing Persian toast.

This listener switches on a fixed `action` code set by its constructors. Case 0 builds a custom-tab intent, puts the `SHARE_STATE` extra at 0, and sets its data from the activity's `link` extra. It then hands the intent to `ContextColors.CustomTabsLauncher.startActivity`. Case 2 casts the target to a bottom-sheet type named `a_2` and dismisses it. Cases 3 to 8, plus the default weather branch, each follow the same steps. They take a context from the fragment through `d0()`, look up the connectivity service, and check that the active network exists and is connected. If it is, they call `loadNextPage`, `loadFirstPage` or `loadWeather`. Otherwise they show a toast built from `c0()` and return.

The problem is that these names are unclear and do not match the rest of the project. `ActionClickListener`, `ListCallbacks2` and `ArticleRefreshCallback` are switching to `requireContext()`, `requireActivity()`, `notifyDataSetChanged()` and Volley's `Response.Listener`. This file would then be the odd one out, still tied to helpers that the related code no longer uses. `WeatherFragment` is imported from a `fragments` package while every other fragment here comes from `app.news`.

I'll map the calls one to one:
- `d0()` becomes `requireContext()`, since it feeds `getSystemService`.
- `c0()` becomes `requireActivity()`, since it feeds the toast.
- The custom-tab launch goes through `ContextCompat.startActivity` with the same arguments.
- `a_2` becomes Material's `BottomSheetDialog`, in both the constructor and the case 2 cast.

I could collapse everything onto `requireContext()`, but keeping the context/activity split mirrors what `ActionClickListener` does for the paired cases. The comment there says the two files must stay in step. I prefer `requireContext()` over `getContext()` because the old code already dereferenced the result without a null check. The `require` variants keep that non-null contract explicit instead of risking a bare NullPointerException.

There are some edge cases to note:
- A click arriving after the fragment is detached now fails with an `IllegalStateException` from `requireContext()`. That deserves a look, though the old path would also have failed there.
- Case 0 still lets `Uri.parse` throw on a missing `link` extra. The existing comment documents that and I'm not touching it.
- The connected check, the break-versus-return shape, and the exact toast text stay as they are.
- The page directions stay intentionally opposite to `ActionClickListener`: 4, 6 and 7 load the first page, while 3, 5 and 8 load the next.

Other changes go with this one:
- `ActionClickListener` gets the same accessor replacements.
- The list callbacks implement `Response.Listener`, and `ListCallbacks2` now passes the context into `LinearLayoutManager`.
- `WeatherFragment` has to exist under `app.news` with a `loadWeather` method. I still need to confirm that, along with whether anything else imports the old package.
- Callers of the bottom-sheet constructor must pass a `BottomSheetDialog`, so those call sites probably change too.

A test should cover:
- action 2 dismisses the dialog it was built with;
- for each fragment action with no network, the toast appears and no load method is called;
- with a connected network, exactly the documented method runs (first page for 4, 6 and 7; next page for 3, 5 and 8; `loadWeather` for the default);
- case 0 starts an activity whose intent carries `SHARE_STATE` 0 and the parsed link as its data.